The permission guide screen crashes when the tip text it is given is shorter than 7 characters, because the highlight is applied at fixed offsets. A short tip should simply display without colouring rather than take the screen down, while normal tips keep their highlight.

Right now the tip is wrapped in a SpannableString and a ForegroundColorSpan in colorPrimary is set from index 2 to text.length - 5. For the usual "找到【悬浮窗】并打开权限" this colours "【悬浮窗】". The existing comment says the tip must be at least 7 characters, but nothing enforces it. With 6 or fewer characters the end falls before the start, so setSpan throws and the activity dies in setup. At exactly 7 the span is empty, which setSpan accepts.

I could clamp the indices, or find the 【】 brackets instead of relying on fixed offsets. Clamping still produces a meaningless range. Bracket search changes how every caller's tip is coloured. So I only set the span when the length is at least 7, leave short tips uncoloured, and rewrite the comment to say so. I should still check where the tip comes from, probably an intent extra from the callers, in case one of them sends short text. A test should check two things: a 6-character tip renders with no span and no crash, and the 12-character example still colours indices 2 to 7.